Several Robolectric test classes each carry their own private copy of the same small helpers. One waits while letting frame time pass, one re-arms ButterKnife's shared click debounce by reflection, one lists every fragment recursively, and one finds the first clickable view in a row. The copies have already drifted slightly in form. ActivitiesTest should stop carrying its own versions and use a single shared implementation from the test host, so a fix to one helper reaches every test that relies on it.

In ActivitiesTest, `until` wraps `Host.until` with a `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` step. `tap` reaches into `DebouncingOnClickListener` by reflection and sets `enabled` to true. `frags` walks `supportFragmentManager` and every child manager. The client-opening test defines a local `clickable` that descends the view tree to the first view with click listeners. Nearly identical code lives in ClientsTest, InstrumentsTest, ChartsTest, ConsolidationTest, MarketsTest and PortfoliosTest, and Host itself repeats the debounce reflection when it boots.

I am moving these into `Host` as `settle`, `arm`, `fragments` and `clickable`, and pointing each test at them. I keep the thin local wrappers `until` and `tap` in ActivitiesTest so the many call sites don't change. Behaviour must match the old code exactly. `fragments` lists each fragment before its children, which keeps the `lastOrNull` selection in `frag` unchanged. `clickable` checks the view itself first, then its children depth-first. `fragments` takes an `Activity` and casts it to `FragmentActivity`, which holds because `home` already is one.

PortfoliosTest's fragment walk skips children of fragments that are not added. MarketsTest's `page` goes only one level deep. Both differ from the shared version, so I leave them alone rather than change what they select. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the removed copies. After the move, unused imports such as `Duration`, `Looper` and `shadowOf` probably need a look in each touched file.